The main-menu tests cover opening screens but not leaving them. Nothing checks that the back controls on sub-screens return to the right place, that the system back button pops back to the main content, or that the drawer's exit item closes the activity. Navigation regressions there would go unnoticed, so a test should cover going back from the ads, drivers and registration screens and exiting from the drawer.

The test class already starts a registered Main3Activity through startRegistered and reads the current fragment through screen(a). Its existing tests open screens from the main menu and check the banner. No test goes back out of a screen. The whole back path is untested: the back button on the ads list, the text back link on the registration-type screen, onBackPressed on the drivers screen, and the drawer exit item. I want one test that drives all of these in sequence. That mirrors how a user moves, and it catches a bad back-stack state that only shows up after several steps, which isolated tests would miss.

I reach the drawer through the ListView list_navigation with shadowOf(...).performItemClick instead of opening the drawer visually. Position 0 probably opens MyAdsFragment and position 2 probably is exit; both positions need a check against the adapter order. The drivers path goes create-driver, then button_driver_add to RegisterTypeFragment, then text_back should land on Drivers2Fragment and not jump to main. A second back then goes to MainContentFragment. After the exit click, the assertion is a.isFinishing(). Calling screen(a) between clicks probably also lets the looper settle. I need imports for MyAdsFragment and RegisterTypeFragment. No production code changes.